A hopper feeding the stove drops every item into the first accepting slot. Potatoes pile up in one slot while the others stay empty, so only a single item cooks per cycle. Each cookable item should go to its own empty slot, so a hopper fills all slots, and a full stove should refuse more.

Today `func_94041_b` only asks whether `CampfireCookingRecipeManager.findRecipe(stack)` finds a recipe. Any slot therefore accepts any cookable item, whether or not it already holds something. A hopper walks the slots in order and merges into a matching stack until the item's stack size is reached. So the first slot keeps taking potatoes, and only that one item ends up cooking. The stove is meant to cook one item per slot, and a stacked slot defeats that. The fix is to make the validity check also require `itemStacks.get(index)` to be empty. Then a filled slot refuses the insert and the hopper moves on to the next slot. I am leaving the recipe lookup as it is and only adding the empty-slot condition.

Player placement via `use` is a separate path. It probably does its own slot handling, so it needs a look but likely no change. In the test I will model hopper insertion using the inventory's own `func_94041_b` together with what each slot already holds, and insert one item at a time. The test should pin down that after the beef takes one slot, five potatoes each land in a distinct empty slot and a sixth is refused. It should also check that five baked potatoes come out together with the beef when cooking finishes.